When saving a picture fails with an I/O error, the background task throws an unchecked exception. The app can then crash, and the file future is never completed, so anything waiting on it hangs. A failed save should be logged, and the future should still complete.

Right now `PictureSaveTask.doInBackground` catches `IOException` around the write and the EXIF `saveAttributes` call, then wraps it in a `RuntimeException`. That exception escapes from the background thread, so `onPostExecute` never runs and `mFileFuture.complete(file)` is never called. Callers waiting on the future stall, and the uncaught exception can bring the process down. I would rather not complete the future exceptionally from the background thread. The task already has one path that finishes on the main thread. So I'll log the error with `Log.e` under `TAG` and return null, and `onPostExecute` still completes the future, just with null.

That means `onPostExecute` has to handle a null file. It already returns early when the context reference is gone, and the same early return should cover `file == null`, so none of the later file-dependent work runs on a missing file. Consumers of the future probably need a look to make sure they treat null as a failed save. A test should force an `IOException` and check that the future completes with null and that no exception escapes.